Request queue priority is modelled by a class called Response, which lives in app.response. The name suggests it holds a reply to a request, yet it only carries the priority a request is queued with. That misleads anyone reading the link layer. The priority type should be named for what it is and live alongside the link classes that use it.

RetryFunction takes a Frame, a Response and a retry count, keeps the Response in its untyped extra field, and casts it back before calling ConnectionSource.sendRequest. The Response class itself only wraps a short value that ConnectionManager's PriorityBlockingQueue orders by, higher first. The Request field and the sendRequest parameter are already named priority. Only the type name and its package are wrong. I'll rename the class to Priority and move it into app.dte.link rather than adding a wrapper or alias, because nothing uses it as an actual response.

The move touches every user. That means the ConnectionSource interface, ConnectionManager, Request, ConnectTask's disconnect call, SensorPresenter's polling request, and the link tests. Each one swaps Response for Priority and drops or replaces the app.response import. Other files probably still reference Response and need a search. RetryFunction's cast in kind 2 must match what the constructor stores, or it fails at runtime. Behaviour stays the same, so the existing link tests, now building Priority, should still pass.